When Unity Ads reports a general SDK error, the pending ad loads for its placements are never failed. The error carries only a message, not a placement, so the lookup finds nothing. Waiting providers then stay stuck fetching. Every load still in progress should fail with the error, so the waterfall can move on.

Today onUnityAdsError passes the error's message string to getProviderByPlacement, as though it named a placement. It does not. The message is free text, so the lookup lands on the wrong provider or none at all. That is probably the InterstitialProviderNoOp fallback, which ignores providerLoaded. As a result, the provider actually waiting on a load never hears that its load failed. Its status probably stays Fetching, and the mediation layer waits rather than trying the next network.

Since the error names no placement, I treat it as failing every load still in flight. I loop over internalProviders, cast each to Provider and check getProviderStatus() against LMLProviderStatus.Fetching. For each match I call providerLoaded(false, unityAdsError.toString()). Providers that are Ready, Playing or NotReady are left alone, so an error doesn't knock a banner off screen or discard a loaded ad.

I iterate over a copy of the list, because providerLoaded may cause the list to change while I walk it. The cast to Provider assumes every entry extends Provider, which still needs a look.

A test should check that only Fetching providers get the failure, and that none are skipped.